The singleton accessor on ApplicationModules is called getInstant(), which reads like a typo. Other module singletons, such as ThemeModules, use getInstance(). Rename it so every caller uses the conventional getInstance(). This keeps the API consistent and stops newcomers from guessing the wrong name. Behaviour must stay exactly the same.

Right now every caller that needs the DataManager goes through ApplicationModules.getInstant().getDataManager(). In this class, ForgotPassModel, that happens in getVerifyCode and saveVerifyCode. Elsewhere it happens in helpers, adapters, async tasks, services, activities and the test helper. ClearDataAndCacheHelper already calls ThemeModules.getInstance() right next to the odd name, which makes the mismatch plain. I'm renaming the method itself instead of adding getInstance() as an alias next to getInstant(). Keeping both would leave two names for one singleton, and the typo would keep spreading. Since this is internal app code, I see no outside consumers that need the old name.

The rename is purely mechanical. The verify-code logic does not change: the 30-minute expiry, the savedTime > 0 guard, and the timestamp rewrite on every save all stay as they are. Every call site must switch, including TestApp.data(), or the build breaks. The compiler will list any site I miss, and more files than the ones I've touched probably need it. No new test is needed beyond existing tests still compiling and passing. TestApp.data() keeps returning the same DataManager.